The edit screen writes and clears its stored message matches in the background through our own launch wrapper. Those calls pass a scope built from a helper, two nulls, and a trailing integer and null, which hides what context and start mode the work actually gets. I want these background save and clear operations to launch on the IO dispatcher through the standard coroutine API, with the context and start mode stated outright. Behaviour must stay the same, and the screen should stop depending on the scope helper.

Today the activity starts background work in three places. One clears matches, another clears them when selectedMsgCtxList is empty or when the other branch is taken, and the last saves matches with the selected list. Each place calls Coroutines.launch with Scopes.of(DispatcherProvider.io), null, null, the block, 3, null. The trailing 3 and null look like a default-argument mask, so the null context and start are probably being replaced by their defaults. That is why the calls are hard to read. A reader cannot tell what context or start mode applies without knowing the mask convention. The comment about the match store being keyed by draftId even though the local is called episodeId stays as it is. The ClearMatchesBlock and SaveMatchesBlock arguments, including the trailing null continuation, stay the same too.

I'll call the library launch builder directly. The scope will be CoroutineScope(Dispatchers.getIO()), the context EmptyCoroutineContext.INSTANCE, and the start CoroutineStart.DEFAULT. Those are the values the masked defaults should resolve to, so execution should not change. I could keep the wrapper and just name the parameters, but Java can't skip defaults, so the mask would stay. Going through the builder makes every argument explicit.

There are a few things I still need to check. Scopes.of probably just wraps a dispatcher in a scope, and DispatcherProvider.io probably resolves to the IO dispatcher. If either adds a Job, an exception handler, or a swappable test dispatcher, then switching to Dispatchers.getIO() loses that, and I need to confirm it doesn't. Each call still creates a fresh scope that isn't tied to the activity lifecycle, so a save or clear can outlive the screen just as it can now. Once these calls are gone nothing in the file should use Scopes, so its import can go. Coroutines and DispatcherProvider keep their imports, and I need to check whether anything else in the file still uses them. The Kotlin builder, scope, start and context classes need new imports.

A test should pin down that the clear path runs with contentId and draftId when the selection is empty and in the else branch. It should also check that the save path passes the same ids plus selectedMsgCtxList, and that all of this work runs off the main thread.